The food set-meal detail screen needs to act only on the set meal it is showing. Its phone button and cover image should dial the number and open the pictures of this page's product, never those of a previously viewed one. If the detail request fails, the user should get the usual network-error toast, and tapping the phone button or the cover should do nothing rather than crash or act on stale data. A set meal with no images should still load and show its title with a picture count of 0. Without this, users can call the wrong vendor or the screen can break.

The detail screen, FoodOrderDetailActivity, is opened from FoodOrderListActivity with a product id in the intent. It fetches the detail through the getFoodOrderDetail call and fills tv_food_order_title and tv_food_order_detail_cover, which shows the number of pictures. The btn_phone and cover handlers then use the loaded product. I suspect these handlers read from something that can outlive the page, or that they dereference the product before it has arrived. That would explain the symptoms I want to rule out: a second detail page acting on the first one's data, or a crash when the reply fails. A set meal with an empty image list probably also trips the cover code. All of this still needs a careful look in the activity itself.

I prefer to key every action on the product this instance received. Until that product arrives, or after the request fails, the handlers should return quietly. I do not want to disable the views or clear shared state from the list screen. Tying the data to the page is simpler and covers both the failure case and the stale-data case. The empty-image product should set the count to 0 and skip any attempt to load a first image.

The edge cases are a failed fetch that follows a successful one in the same run, a successful fetch that follows a failed one for the same intent, and a product whose image list is empty. The sibling test files get the same treatment, using StubCall to fail or hold a named call. The line list handles a failed "load more" and recycled rows without images or features, the specialty list stops its refresh spinner on failure, and the pay screen waits for its product.

The new test in FoodOrderTest logs in and opens the list, then opens row 0. It waits for the title 丹景台农家双人餐, expects a cover count of "1", and checks that the phone button fires tel:028-88881000. Next it takes row 1's intent and makes getFoodOrderDetail fail. It waits for the toast 网络异常，请稍后再试, taps the phone button and the cover, and asserts that no intent follows. Finally it reopens the same intent with the call working and expects the title 龙泉山土鸡火锅套餐 with a cover count of "0".